The "待验收" (awaiting-acceptance) list test in CompanyTest is flaky. It reads row 0 as soon as a view holder exists, but that first row can be the list's load-more footer instead of the order. The test should wait until the real order row is present before asserting its texts.

Right now the test opens WaitCheckActivity, waits until message_recl has a view holder at adapter position 0, and then asserts ten text values on that item view. According to the inline note I'm adding, position 0 is taken by the load-more footer until the orders come back from the server. So the wait can pass on the footer, and then the text assertion fails before the click on lay_dindanleibiao is ever reached.

I'll make the wait depend on the adapter's item count. Once getItemCount() is greater than 1, the footer is no longer the only item, so the data has loaded. After that I read row 0 through the existing row(list, 0) helper rather than findViewHolderForAdapterPosition directly. I still need to check that this helper waits for the view holder to be laid out, because an item count above 1 doesn't guarantee that. The test should pin down that row 0 holds the D24052501 order texts and that clicking lay_dindanleibiao still works.